The header comment on this excluded MultiTaskHandler helper file explains how the code came to be there and why it hasn't been deleted. It should instead just say what the code is: the handler types it covers, that the app never uses them, and why it isn't compiled. The same goes for similar headers elsewhere.

The header says the code was merged into MultiTaskHandler by the release build and moved out verbatim. It then lists the handleMessage branches: type 1 for preference list binding, type 2 for SESL RecyclerView hover scroll, and the default branch for the SESL immersive app bar. It notes that nothing in the app constructs a MultiTaskHandler of these types, and that the file is excluded in pom.xml because it reaches members the served libraries don't make public. It ends by saying the file is kept only because of a "first-commit-lines floor". The build-history and line-floor remarks tell a reader nothing about the code, and the floor part reads like project bookkeeping.

I'll reword the header to call this the library code of further MultiTaskHandler types. I'll keep the branch list, the note that nothing constructs these types, and the pom.xml exclusion reason exactly as they are. The same rewording belongs in the sibling headers: LanguagePicker's leftovers, the MultiModeHolder modes, BuildConfig, ClassKindMapper and Utils. The change touches comments only, so behaviour does not change and there is nothing to test. The only check is that the pom.xml exclusion still matches what the comment claims.